The privacy-policy link in Settings is placed at fixed character positions 72 to 86 of the privacy_text string. When that sentence is reworded or translated, the link lands on the wrong words. If the text is shorter than 86 characters, opening Settings crashes. The link should always cover the intended words in every language, with no crash. Separately, the saved STUN info file is read with a stream that is never closed if reading fails. It should be closed on every path.

Right now the privacy text is built with getString(R.string.privacy_text). Its link span is then set with the hard-coded offsets 72 and 86. Those numbers only match one wording of one language. Any translator or copy edit silently moves the link. A translation shorter than 86 characters makes setSpan throw. The usual alternatives are to search for a substring or to split the sentence into two resources. Searching for a substring still breaks across languages. Splitting the sentence forces translators to fit word order around a break. I'd rather let each translation mark its own link words with an annotation tag. Switching to getText keeps that markup as Annotation spans. The code then asks the SpannableString for its Annotation spans and puts the PrivacyPolicyLinkSpan between that span's start and end.

There are two edge cases. First, a translation that lacks the annotation would make the lookup of element [0] fail. Every privacy_text variant therefore needs the tag, and the string resources still need a look so each locale carries it. Second, if there were more than one annotation, only the first would become the link, which is acceptable.

In the STUN loading, the ObjectInputStream is closed only when readObject succeeds. An exception skips the close and leaks the underlying file stream. I'll use try-with-resources and open the FileInputStream and the ObjectInputStream as separate resources. That way the file stream is released even if the object-stream constructor throws. The 1 MiB size guard and the delete-otherwise branch stay as they are. A test should check that the link span starts and ends exactly at the annotated words in more than one locale. It should also check that Settings opens with a short translated string.